The company/factory detail screen calls library methods under short, unclear names that are not part of the public androidx and Material APIs. It uses things like `a`, `b` and `c` on `AlertDialog.Builder`, `b` on the dialog, `a` on `AppBarLayout` and `TabLayout`, and types such as `g_2` and `ViewPager.i_2`. As a result the screen does not build cleanly against the real libraries.

The screen should use the libraries' documented public API and keep exactly its current behaviour:
- The call-confirmation and "not registered" dialogs keep the same wording, button order and button styling.
- The tab and pager setup stays as it is.
- The follow and unfollow actions still update only after the server replies.

In this activity, `init()` registers the app-bar listener through `mAppBarLayout.a(...)`. The page listener is typed as `ViewPager.i_2`, and the pager adapter takes a `g_2` as its fragment manager. The tabs are linked with `tabLayout.a(mViewPager, true)`. None of these names are part of the published androidx or Material API, so the file probably fails to compile. The intent of each call is clear from its arguments and surrounding comments: `addOnOffsetChangedListener`, `OnPageChangeListener`, `FragmentManager` and `setupWithViewPager`. The sibling files that build the same kind of dialogs are moving to the public names too, so this file should match them.

The dialog builders need the most care, because the short names are overloaded by argument shape. On the builder, mapping by signature gives:
- a single `CharSequence` passed to `a` is the message;
- a single `CharSequence` passed to `b` is the title;
- `a` with a string and a click listener is the negative button;
- `b` with a string and a click listener is the positive button;
- the trailing `c()` returns the dialog.

In `setAlertViewStatePlat` this means the 厂家/商家 notice becomes the title and the phone number becomes the message. In `callPhone` the "拨打电话" text is the message and there is no title. I have to map each call by its signature rather than by letter, or the title and message swap.

The terminal call has to be `show()`, not `create()`. Right after the chain, the code fetches buttons with `b(DialogInterface.BUTTON_POSITIVE)`, which is `getButton`, and restyles them. `getButton` returns null until the dialog has been shown, so `create()` would make the next `setTextColor` throw. The local variables are oddly named: `negativeButton` holds the positive button, and `positiveButton` holds the negative one. The styling is still right, though: 咨询 gets `app_main_color` and 取消 gets black, both at 15. I keep that behaviour and only rename the calls.

In `focusCompany`/`focusCompanyCancel`, the `ProgressObserver` is built as a raw type. That probably erases the lambda's parameter to `Object`, so `resp.getErrorMessage()` would not resolve. Using the diamond lets the response type be inferred. The calls still go through `.a(...)`, and `updateFocus` is still only called inside the callback, so the flag and icon change only after the server replies.

Some names stay as they are in this file and still need a look elsewhere:
- the `j_2` pager-adapter base with `super(fm, 1)`;
- `com.tbruyelle.rxpermissions2.b`;
- the `.a(...)` subscription on the http calls.

The adapter constructor only changes its parameter type to `FragmentManager`. The behaviour constant `1` and `setOffscreenPageLimit(1)` are unchanged. Other files, like `CompanyDetailAdapter` users and `CompanyDetailActivity`, use the same `g_2` import and tab-listener types. They need the same treatment so the project builds as a whole.

Verification starts with the module compiling. A UI test should then check these points:
- The call dialog shows "拨打电话" plus the number as its message, with 咨询 and 取消.
- The not-registered dialog shows the 厂家 wording when `isEnter` is true and the 商家 wording otherwise, as its title, with the phone as its message.
- The positive button uses the main color, the negative button is black, and both are at 15sp.
- Switching pages and tabs stays in sync.
- The app-bar offset listener still fires when scrolling.
- Toggling follow changes the icon only after the response arrives.